The order screen cannot currently build a railway seat mapper from its component registry, so any booking code that asks for one gets no binding. Railway seat mapping needs to be available in the order activity, including how applied tariff types are shown, so railway orders can present seats correctly.

The order activity's component registry is a `when` over class types. It already hands out railway mappers such as `CarriageTypeMapper`, `CarriagePlaceTypeMapper` and the `RailwayTariffCodes` → `SeatResourceMapper` binding. Nothing is registered for `app.booking.mapping.RailwaySeatMapper` yet, so a presenter or other component that resolves it through `get()` has nothing to receive. I will add one entry that builds it. Two of its dependencies come from `get()`, probably registered mappers like the carriage or seat-resource ones; whether those resolve correctly still needs a look. The third is a fresh `AppliedTariffTypeMapper`, created inline the same way `StoreSelectionDelegateImpl` is created for the baggage presenter.

I am not registering `AppliedTariffTypeMapper` on its own, because for now this mapper is its only user. The mapper's constructor and the code that requests it change elsewhere. A test should confirm that resolving `RailwaySeatMapper` from this registry returns a working instance and does not fail on its nested `get()` calls.